The order list adapter's row-binding code is hard to read. The current order is held in a variable called `temp`, and the owner in one misspelled as `onwer`. The code also calls `getUserName()` and `getSex()` on the owner and then throws the results away. The `round` helper stores its result in a throwaway local before returning it. The same kinds of sloppy names and typos appear in the owner adapter and the model classes. I want these cleaned up so the code reads correctly, with no change to what users see or to how the list behaves.

Right now `getView` in `OrderAdapter` pulls the row's `OrderModel` into `temp` and its owner into `onwer`. It then reads nickname, name, username, mobile and sex. Only nickname, name and mobile are ever used. The display name falls back from nickname to name to mobile when the earlier one is null or empty. After that, the method reads the route's addresses and price and the order time. It rebuilds the click listeners, passing `temp` to each of them. It then branches on `status`: 0 shows the pending layout with cancel and passenger buttons, 1 shows either the appraise button or the "appraised" label, and anything else goes to a final branch. No single thing is broken. The code is just noisy, and the misspelled name invites further mistakes.

I'll rename `temp` to `order` and `onwer` to `owner` everywhere in the method, including every listener constructor. That covers `PieceAgainClickListener`, `OrderDeleteClickListener`, `PassengerInfoClickListener` and `AppraiseClickListener`, plus the `getPassenerAppraise()` check. I'll drop the two bare calls to `getUserName()` and `getSex()`. Their values go nowhere, so the only way removing them could matter is if those getters have side effects. They are probably plain field accessors, but I'll check the owner model before deleting them. In `round`, returning `bd.doubleValue()` directly yields exactly what the local did.

I'm deliberately not touching the misspelled `getPassenerAppraise` method. It belongs to `OrderModel`, so renaming it would spread to every caller. That belongs in a separate change, not this local cleanup. I'm also not restructuring the status branches or the name fallback. Keeping the logic byte-for-byte equivalent lets this be reviewed as pure renaming.

The same sweep applies elsewhere. `OwnerAdapter` has the identical `temp` and dead-getter pattern and the same `round` helper. Its `toaster` field actually holds a `LoadingDialog`, so I'll rename it to `loadingDialog`. Because `FttOrderResponseHandler` reaches into `adapter.toaster` in its failure, error-message and JSON-error paths, those references have to change in the same step or the build breaks. I'll also fix the `birrthday` parameter typo in `CarOwnerModel.setBirthday`. In `RouteModel`, `scountryId` and `ecountryId` become `scountyId` and `ecountyId` to match the "scountyid" and "ecountyid" keys they're filled from. Both are private fields, but I'll still search for any reflective or serialized-name dependence before renaming.

Nothing here should change behaviour, so tests should pin down what users see. The name fallback should pick the nickname when present, then the name, then the mobile, treating empty strings like null. Price display should keep the existing one-decimal half-up format, so 12.25 shows "12.3元" and 12 shows "12.0元". That format probably depends on `round`. Each status value should produce the same layout visibility. With the appraise flag at 1, the label should show and the button stay hidden. A recycled row must bind its listeners to its own order.